On the destinations screen, a failed download (for example a server error) currently wipes the stored destinations. The list stays blank, and later offline visits have nothing to show. A failed download should behave like being offline: keep and list the stored destinations, or show the error view if there are none. Refreshing several times and then tapping a row should still open exactly one destination.

Today, when online, `checkCondition` deletes the stored destinations before the download starts. A 500 response reaches `onResponse` with a null body, and both that path and `onFailure` only call `hideSwipeRefresh`. So one bad response empties the table, shows neither rows nor the error view, and leaves the next offline open empty too. In the fragment, I handle a null body as a failure. `onFailure` shows the stored rows through `updateUI`, or calls `setError` when there are none. `clearAllDestination` moves inside the save transaction, so stored rows are only replaced when a download succeeds. I prefer this to restoring rows after a failure, because the delete and the saves commit or roll back together. The notice screen gets the same fix.

The existing offline test in this file gets a longer name and a new middle step. After the first successful download, I enqueue a `MockResponse` with code 500, open the screen, wait for the adapter, and assert that Bharatpur and Pokhara are still listed. The offline open afterwards must list them too, and the request count becomes 2 rather than 1. Because a failure and a refresh now both reach `updateUI`, the row click listener is probably being attached more than once, which the new listener field suggests. So the test calls `onRefresh` twice, taps row 0, and asserts exactly 2 back-stack entries, meaning a single detail screen was opened.